The lookup helper in the create-task dialog tests asks every caller for the exact Swing class along with the label. The check-box helper only finds a real JCheckBox, and the OK and Cancel buttons need a longer call that spells out their class. Tests should find any field or button by its visible label alone, so a check box later replaced by another kind of toggle or button doesn't break them. The lookup should also drop the unchecked generic cast and its warning suppression, and the OK and Cancel clicks should read as simply as the other widget lookups.

Right now `find(Container, Class<T>, String)` walks the component tree and keeps only children where `type.isInstance(child)`. For a match it reads the text from an `AbstractButton`, or otherwise casts the border to `TitledBorder` and reads its title. It then returns the child cast to `T` under `@SuppressWarnings("unchecked")`. `field` passes `JTextField.class` and `box` passes `JCheckBox.class`. The OK and Cancel clicks call `find(dialog, AbstractButton.class, ...)` directly. So each check-box assertion depends on the dialog building a `JCheckBox`. If the dialog used a `JToggleButton` or `JRadioButton` for the same option, the lookup would return null and the test would fail with a NullPointerException that has nothing to do with the behaviour under test.

The class argument only narrows the search, and the label already identifies the component. So I'll drop it. The new `find(Container, String)` returns a plain `JComponent`. It matches either an `AbstractButton` whose text equals the label, or a `JTextField` whose titled border has that title. It still recurses into child containers. A `field` helper casts the result to `JTextField`, and a single button helper casts it to `AbstractButton`. That helper replaces `box` and the spelled-out OK/Cancel calls, so those clicks now read like every other lookup. I considered keeping the generic method and passing `AbstractButton.class` from `box`. That would fix the check-box coupling but keep the unchecked cast and still make callers name a type. Casting at the two call sites is explicit, and if a lookup ever picks the wrong kind of widget it fails with a clear ClassCastException.

For edge cases: before, a button was only looked at when its class matched the requested type, so only check boxes or buttons were compared against the label. Now every `AbstractButton` in the tree is compared against every label, text-field lookups included. If a button ever shared a title with a field, the first one found in tree order would win, and `field` would throw on the cast. The labels used here all look distinct, so that's acceptable for now. Buttons normally have non-null text, so calling `getText().equals` on all of them is probably fine. I'm not guarding against a null text. For text fields the behaviour is unchanged: a `JTextField` whose border is missing or isn't a `TitledBorder` fails the same way as before, and that's acceptable as long as the dialog's fields all carry titled borders.

The `JCheckBox` import becomes unused and goes away. The `AbstractButton`, `JComponent`, `JTextField` and `TitledBorder` imports are still needed. Every `box(...)` call in the default-values, OK and cancel tests switches to the new button helper. The `assertThrows` in the time-limit test takes a method reference to `doClick` on the OK button found by label. The comment above `find` already says "a check box or button by its text", so it still fits.

No assertions change. The tests should still pin down the same things. The default values of the text fields and the selection state of the five options come first. After that, OK writes the expected config and hides the dialog, Cancel hides it and leaves the file byte-for-byte unchanged, and a non-numeric time limit throws NumberFormatException without writing anything. The only thing the refactor needs to prove is that every lookup still resolves through the label-only search, and running the existing tests covers that.